The generated property accessors disagree with each other. Their class-level annotation marks the whole class as a field annotation rather than a record-level one. Unknown-index errors also go through several different logger calls depending on the accessor. The date-time picker color accessor should describe its class the same way the other accessors do. It should report a bad index through the same shared error path, so tooling and logs treat every accessor alike.

Right now the static setup builds 42 property descriptors, each tagged with Field and AnnotationDefaults.NONE. The class itself gets a single AnnotationSpec built on FieldAnnotation, so the class is labelled with what is probably a field-level marker where a class- or record-level one belongs. In the getter, an index outside 0 to 41 goes to Logger.error with the index as a string and then returns null. The setter does the same through Logger.error and returns without touching the instance. Sibling accessors have the same problem spread across Logger.error, Logger.invalidIndex and Logger.unexpected. I'm moving them all to RecordAnnotation for the class spec and to Logger.reportError for bad indexes, instead of keeping per-file aliases. The defaults here are already NONE, so only the annotation class changes. Other accessors that still use DEFAULT or DEFAULTS need their own edits.

The out-of-range behaviour must stay exactly as it is: log, then return null from get, and leave the instance untouched in set. I still need to confirm that reportError logs and returns rather than throwing. The property array order and the Field annotations on each property stay the same, so properties[k] still has index k. A test should check three things. First, the class descriptor carries RecordAnnotation and each property still carries Field. Second, an index such as 42 or -1 makes get return null and set leave all colors unchanged, with reportError receiving the index string. Third, valid indexes 0 and 41 still read and write the right color.